The topic page's share window has no test coverage. Nothing checks that tapping the share button on a topic opened from a column shows the share popup, or that its close button actually dismisses it. The window animates its targets out before closing, so a regression there would go unnoticed. The watch-history test is also fragile: it taps the home fragment's play-record entry without waiting for it to exist, so it can fail when the view is created late. Both flows need reliable coverage.

Right now the topic suite covers opening a topic from a column and toggling the favourite, but not sharing. I want a test that opens SpecialDescAty from column 2, item 21, and clicks specialAtyShare. It then picks up the popup through Robolectric's getLatestPopupWindow on the application shadow and asserts that it is showing. After that it clicks the close view inside the popup's content view and expects the window to stop showing.

The close is not immediate, because the window slides its targets out on timers before dismissing. A single idle of the main looper may not be enough, and the existing Await.until helper only polls a condition. It will not advance Robolectric's paused main looper on its own. So inside the polled condition I step the main looper forward by 100 ms with idleFor, then check isShowing. Each poll advances simulated time until the animations finish and the dismiss runs. This avoids hard-coding the total animation length, which would break if the durations change. That needs imports for Looper, PopupWindow and java.time.Duration.

In the history test, homeFragPlayRecord belongs to the home fragment, which is probably attached asynchronously. findViewById can therefore return null and the click would throw. Adding an Await.until on that view being non-null before clicking fixes it and follows the pattern the file already uses for the favourite tag. The test should pin down two things: the popup is showing after the share click, and it eventually stops showing after close.